The binder proxy methods in INotifyService, registerPushApp and unregisterPushApp, call their two local Parcels parcel and parcel2. That tells a reader nothing about which one carries the outgoing request and which one gets the remote result. It gets in the way of reviewing when readException runs and which parcel is recycled where. The proxy in IPushAppCallback is being tidied the same way. The wanted outcome is that these methods read clearly at a glance, keep their behaviour exactly the same, and match the style of the callback proxy.

Right now each proxy method obtains two Parcels from the pool. It writes the interface token for DESCRIPTOR and the callback's binder, or null, into the first one. It then calls mRemote.transact with the matching transaction code, first parcel, second parcel and flags 0. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation and returns early. Otherwise readException runs on the second parcel. The finally block recycles the second parcel and then the first. The logic is fine; only the names parcel and parcel2 are uninformative. The second one is really the reply and the first is the outgoing data.

I'm renaming them to data and reply, which are the usual names for the two roles in a binder transaction. I don't want to restructure anything. One option would be to pull the shared obtain/write/transact/recycle sequence into a helper, since both methods are nearly identical. That would change how these methods are shaped, mix refactoring with renaming, and make them differ from the sibling proxy methods. A pure rename keeps the change easy to review.

The edge cases are about keeping the order exact. The fallback condition has to stay the conjunction of a failed transact and a non-null default impl. If transact returns false but no default impl is set, the reply still has to go through readException. The early return inside try must still run the finally. Recycling has to stay reply first, then data. The existing comments about the fallback and the pooled parcels still apply under the new names, so they stay.

IPushAppCallback's proxy methods, including getEnable, getPushEnable and getAppId, get the same rename so both interfaces match. Any other proxies in the project that still use parcel/parcel2 probably deserve a look too. Tests should confirm that behaviour hasn't changed. That means a mocked IBinder returning true should lead to readException on the reply. Returning false with a default impl set should delegate to it without reading the reply. Both parcels should be recycled on every path, including when readException throws.